In the friends list, rows sometimes show another friend's name or company when the current friend has none. This is because recycled rows keep their old text. Also, a friend's remarks never appear, even when a remark exists. Empty name and company fields should show as blank, and remarks should be visible whenever they are present, so every row reflects only its own friend's data.

In `MyFriendAdapter`'s convert logic, the name and company are set only when `getToUserName()` or `getToTeamName()` is non-empty. Otherwise the view is left alone, and the comment says this outright. With `BaseQuickAdapter`, `BaseViewHolder` instances are recycled. So a row bound to a friend with no name keeps whatever name the holder showed before, and the same goes for the company. The remarks branch has a separate bug: when `getRemarks()` is non-empty it sets the text and then sets `tv_remarks` to `View.GONE`. That makes both branches hide the view, so remarks are never seen.

The fix is to give the name and company conditionals an else that writes an empty string. For remarks, the non-empty branch should set `View.VISIBLE`. I prefer clearing the text over hiding the name and company views, because hiding could shift the row layout in ways the design may not expect. I also update the comment so it describes the new behaviour. The job and industry branches probably need the same check for stale state; whether their else paths already reset the views still needs a look. A test should bind a holder to a full item and then rebind it to an item with an empty name, company and remark. It should assert that the name and company text are blank and `tv_remarks` is GONE, and that a non-empty remark leaves it VISIBLE with the right text.